When an experience is started from its item press, the end-experience countdown is started again every time the unfiltered experiences list emits new data while the screen is alive. This causes duplicate countdowns and repeated end actions. The countdown should start exactly once per press, as soon as the experiences data is available.

Right now ExperienceItemPressHandler gets the LiveData from homeDevicesViewModel.getUnfilteredExperiences() and attaches an observer tied to fragment.viewLifecycleOwner. That observer calls triggerCountdownForEndExperience on every emission that has non-null data, and it stays attached for the whole view lifecycle. So any later refresh of the experiences list starts another countdown. Each further press also attaches one more observer, and those observers pile up.

I'll make the observer an anonymous object implementing Observer<Resource<List<Experience>>>, so it can refer to itself. On the first emission with non-null data it calls removeObserver(this) and then starts the countdown. Emissions with null data, such as loading states, still leave it attached and waiting. I remove it before triggering so a reentrant emission can't fire it twice. The Resource import is needed for the type. A test should check that two data emissions after one press lead to only one countdown, and that a null-data emission followed by real data leads to exactly one.